When an exchange rate exists both for a specific internal transaction code and for the wildcard "*", the rate that gets picked is whichever one the database returns first. The rate set for the specific code should always win over the wildcard, so that conversions come out predictable and correct.

Today queryExchangeRate builds an ExchangeRateExample that matches intTransCd in (code, "*"), together with cat, currency, currencyTarget and the valid flag. It sets no ordering, and the existing comment says which record comes first is left to the database. The caller probably takes the first record from the list, so with both rows present the wildcard can win at random. The fix is to make the query order the results, not to filter in Java. Ordering by the expression int_trans_cd = '*' sorts false before true, which puts the specific row ahead of the wildcard. The whole lookup stays one query, and hasRecord and the rest of the method stay as they are. I still need to check that the target database sorts a boolean expression this way. I'll also update the comment.

For the test, I'll add a wildcard rate for Q2 next to the existing 0101 rate. Then I'll assert that calcExchangeRate still gives 1300, the specific code's result. That pins down that the wildcard does not override it.